The supplier selection dialog calls RecyclerView, layout manager and event bus methods through short, unclear names that don't match the real library APIs. Its adapter callback override also doesn't match the listener. The dialog should build against the actual APIs so that choosing a supplier still reaches subscribers.

In SupplierSelectionDialog the divider is built with layoutManager.f() as the orientation argument and attached with rcvSearchResult.a(decoration). selectSupplier posts through getEventBus().d(...) and then dismisses. These one-letter names aren't part of the public RecyclerView or EventBus surface. The anonymous SupplierActionListener also overrides onSelect, which probably no longer matches the adapter interface. So the class likely fails to compile, or at best hides its intent. I'll use getOrientation, addItemDecoration and post, and rename the override to onSupplierSelected to match SupplierAdapter. I should confirm that name against the interface rather than keep an alias. Sibling dialogs and fragments need the same cleanup, including isRegistered, register and unregister.

Behaviour stays the same. The event is still posted before this.dismiss(), so subscribers get the supplier while the dialog is attached. A test should check that tapping a row posts exactly one SupplierSelectedEvent carrying that supplier and then dismisses the dialog. It should also check that the list shows dividers in the layout manager's orientation.